Every method in the report repository, and the same pattern in the auth repository, reads inside-out. The network call sits nested inside the call that turns the wrapped result into data or throws, so each line has to be read from the middle outwards. With a dozen near-identical one-liners this is tiring to scan and easy to mistype. I want these calls to read in the order things happen: make the remote call, then unpack its result. Parameters, defaults, return types and error behaviour must stay exactly as they are, and no caller should notice any difference.

Right now each method in ReportRepository (stores, overview, trend, hourly, dishes, payments, refundDiscount, member, compare, liveTables) is a single expression: unwrap(remoteCall { api.x(...) }). AuthRepository uses the same nesting in login, refresh and me. The pattern works, but the order on the page is the reverse of the order of execution. That makes it the main friction when adding or reviewing one of these one-liners.

I will make unwrap callable as a member-style call on whatever remoteCall returns, so that each method becomes remoteCall { api.x(...) }.unwrap(). The other option is to fold unwrapping into remoteCall itself. That would merge two steps that are currently separate, and any caller that wants the wrapped result without unwrapping would then need a different helper. Keeping unwrap as its own step and only changing how it is called is the smaller move. Arguments to the API stay untouched. overview still passes from and to as given, dishes still defaults limit to 20, and compare still takes no storeId. I also need to check where unwrap and remoteCall are defined and whether anything else still calls the old function form. Any such call sites either need converting too or need the old form kept.

Behaviour must not change. If unwrap throws in login, the session and the last login must still not be saved. In refresh, a blank refresh token must still fail before any network call. A test should pin this down: a failed login leaves tokenStore untouched, and a successful one saves the trimmed store code and employee number. For the report methods, a test should check that a success result returns its payload and that an error result throws the same exception as before.